The book image cache checks for image size with a literal byte count (4194304). The same limit is probably enforced in the book payload definition too. I want the cache to use the payload's declared maximum, so the two can't drift apart when someone changes one without the other.

Right now the book cache hardcodes 4194304 in two places. `store` rejects an incoming `BookImagePayload` whose image is empty or longer than that. The loader also reads the cached file from disk and bails if its length is zero or above the same number. The rest of the server code is moving the same way. The photo handler, the media cache and the video chunk logic now read limits from `PhotoPayload`, `ChatMediaPayload` and `VideoFilePayload`. So I'll point both checks at `BookImagePayload.MAX_BYTES`. I'm not adding a local constant, because that would just be another copy to keep in sync.

I need to confirm that `BookImagePayload` exposes `MAX_BYTES` and that it equals 4194304, so behaviour doesn't change. I should also check whether its codec applies the same cap. The comparisons stay as they are: strict greater-than on store, and less-than-or-equal-to-zero or greater-than on load. A test should accept an image of exactly `MAX_BYTES` and reject one of `MAX_BYTES + 1`, both on store and on read.